In KnowledgeFragment, the list of fixed knowledge categories sits in a property called `data_2`. The name says nothing about what it holds, and it breaks Kotlin naming style. The property should have a descriptive name so readers know at once that it holds the knowledge types shown by the adapter.

Right now `data_2` is a lazily built `ArrayList<KnowledgeTypeBean>` of fixed categories. The comment on it notes that ids start at 1 because KnowledgeDetailActivity rejects type 0. The lazy `adapter` passes it to `KnowledgeAdapter`, and the KDoc on `getData()` names it when explaining that nothing loads. The name gives no hint of its contents and its underscore breaks camelCase, so I'm renaming it to `knowledgeTypes`, which matches the bean type. It stays a lazy `val` and its contents don't change, so behaviour is the same.

Inside this file I also have to update the adapter argument and the `getData()` comment, so no stale reference is left. The property is public, so other code may read `data_2`. I need to search the project for uses and update them; they are probably few. A test isn't really needed. The point is that the build compiles and the adapter still gets the same list, ids starting at 1.